The DI provider classes refer to their framework helpers through opaque short names like ok.c_2, am.l_2 and a0.g_2. That makes them hard to read and maintain. They should name the real Dagger and Kotlin types directly, so their role is obvious, and keep the same behaviour.

PreferencesProvider implements ok.c_2. Its get() reads AppComponent.Holder.privateInstance. When that is null, it calls am.l_2.l("privateInstance") and then throws null. Otherwise it takes the NetworkInterceptor from getCoroutineScope(), passes it to a0.g_2.p, and returns it. Nobody reading this can tell what those calls mean. From how they are used, they are probably Dagger's Factory interface, Kotlin's throwUninitializedPropertyAccessException, and Dagger's Preconditions.checkNotNullFromProvides.

I spell those names out in place with fully qualified names. This is the same rename applied to the sibling providers, like DateTimeProvider and SessionProvider. ApiValueProvider uses imports instead, so I should confirm the qualified form builds here. I keep the "privateInstance" message and the throw null after it, so control flow stays the same. Nothing is cached, so each call still asks the component again. A test should show that an unset component still throws and a set one returns the same interceptor the component gives.